Activities in the loan, pay and notification screens still extend the old BaseActionBarActivity from the app's ui package and call its title setup. The base activity and shared widgets now live in a core module, so these screens need to build against it while keeping their titles unchanged.

ApplyingCreditActivity imports BaseActionBarActivity from com.rennevel.aldalor.netauction.ui. In onCreate it calls initActionBar("置车贷开通中",0,"",0) right after setContentView, before loadIntentExtras and initViews. The shared base class is moving to com.aldalor.netauction.core.base. There, the title setup is setTitleBar, which takes the same four arguments. I'm repointing the import and renaming the call, and I'm keeping the arguments and their position in onCreate as they are. I'm not adding an adapter in the old package. That would keep two base classes alive and make the move look finished when it isn't.

The same edit has to go into every subclass. That covers PayExceedsActivity, LoanContractActivity, MyLoanActivity, PayMethodActivity, RegisterFirstActivity and others. Some of those also import LoadingDialog or ProgressLayout from the old weight package, and those imports now point to core.widget. I should still check that setTitleBar treats a null or empty right-text argument the same way initActionBar did. A quick check that the app builds and each screen shows the same title text is enough.